When a DoorsSchemaException is caught in the columns schema wizard page, the stack trace written at debug level is useless: it points at the catch block instead of where the failure actually happened. Debug logs should show the real origin of the exception so schema problems can be traced. The same logging pattern is used across the studio's other wizard pages, commands, actions and editors, and should be fixed there too.

Both catch blocks in ColumnsSchemaWizardPage log the message at info, then log at DEBUG while passing e.fillInStackTrace() as the throwable. fillInStackTrace does not just return the exception. It overwrites the recorded stack with the current thread's stack at the point of the call. So the logged trace starts inside the catch block, and the frames showing where the DoorsSchemaException was thrown are gone. The exception object itself is also changed, though here it is only logged and then dropped. Passing e directly keeps the original trace and logs the same throwable, so the output changes only in being correct. Nothing else about the blocks changes: the info line and the DEBUG level stay as they are, and neither block rethrows.

The same call appears in DOORSSchemaOptionsPage, ReplaceSchemaCommand, EditSchemaCommand, OpenTemplateAction, DoorsSchemaDiscoveryHandler, NewStylePropertiesPage, SortCellEditor, AssignmentsEditor, EditStyleAction, StudioOutline and EditConditionAction, so I am replacing it everywhere, and a project-wide search for fillInStackTrace is still worth doing. A useful test throws from a known helper, captures the DEBUG event with an appender, and checks that the top frame is the throwing method, not the catch site.